Every DAO in the storage layer (courses, tables, ingredients, course types, drink types and probably others) extends a base class named BevandaNotifier and gets its database helper from it. The name points to beverages and to notifying, yet the class serves as the shared database access point for the whole catalog. That misleads anyone reading or extending the DAOs and makes the class harder to find when looking for database setup. Give the base class a name that matches its real role. All DAOs should use it, and query behaviour must stay exactly as it is.

Each static finder in CourseDao, TableDao, IngredientDao, CourseTypeDao and DrinkTypeDao follows the same pattern. It calls BevandaNotifier.getDatabaseHelper(ctx), opens a readable database, runs a query on its own table ("portata", "tavolo", "ingrediente", "tipoportata", "tipobevanda") and closes the helper. Every one of these classes also declares BevandaNotifier as its superclass. So that class is the common root of the catalog DAOs. Its name suggests a beverage-specific notifier, and from the call sites its only visible job is handing out the SQLiteOpenHelper.

The problem is only the name. A course DAO or a table DAO that "extends BevandaNotifier" reads as if it sent drink notifications. New contributors looking for where the helper comes from would not think to look there. I want a name that says what the class is: the catalog's database entry point. I am going with CatalogDatabase in the storage package, so the import path stays storage.* and only the simple name changes.

I thought about simpler options. One is to keep BevandaNotifier and add a differently named subclass for the DAOs. That leaves two names for one thing and the old one still shows up in every import. Another is to drop the extends clause altogether, since all the methods shown are static and call the helper through the class name anyway. That is tempting, but some DAO or caller may depend on inherited members I have not checked, and removing the inheritance changes the type hierarchy. So I keep extends and only change the type. I also keep the explicit CatalogDatabase.getDatabaseHelper(ctx) qualification instead of relying on the inherited static, because it keeps each call site clear about where the helper comes from.

The rest is mechanical, and it has to be complete. In every DAO the import, the extends clause and each getDatabaseHelper call move to the new name. In CourseDao that covers findById, the IN-list lookup, both name searches, the id-keyed map loader and findByName. The base class itself probably needs to be renamed in place, along with its file. I still need to search the project for any other reference to BevandaNotifier: other DAOs, activities, tests, or anything that uses it through reflection or by string name. A leftover import would break the build. If the class really does something notification-related beyond the helper, I need to look at whether that part belongs under the new name at all.

None of the query logic should move. findById still returns null when nothing matches. The IN clause still falls back to "('')" when there are no ids. The LIKE searches still wrap the term in %. The DISTINCT and non-DISTINCT overloads stay as they are, and the map loaders still let duplicate ids collapse. I am not touching any of that, even where the comments point out quirks, so the rename cannot be mistaken for a behaviour change.

For tests, compiling is the first check, since a missed reference shows up there. Beyond that, I want a few DAO calls run against a populated database before and after the rename: CourseDao.findById on a hit and a miss, TableDao.findAllActive, and CourseTypeDao.findAllAsMap. Those confirm the helper still resolves and the results are unchanged. A quick search asserting that no source still mentions BevandaNotifier would catch stragglers.